If the commissioning screen is backgrounded while it is still loading the device's commissioning state, it can come back stuck on the loading indicator and never show a step. When the user returns, the screen should recover and show the current commissioning state.

Right now onPause only calls presenter.detachView(), and onResume only calls presenter.attachView(this). If getCommissioningState(deviceId) is in flight when the activity pauses, its result probably arrives while no view is attached and gets dropped. On resume nothing asks for the state again, so the loading spinner stays up and the fragment container stays empty. I want to record at pause time whether we were still loading, judged by isLoading() together with no fragment in R.id.ly_commissioning_fragment. Then, after reattaching in onResume, I re-request the state once and clear the flag.

I'm not refetching on every resume, because that would reset or disturb a step the user already reached. Checking for the fragment as well as the loading flag means a loading indicator shown inside a displayed step does not cause a reload. A test should pause mid-load, resume, and check that getCommissioningState runs again with the same deviceId. It should also check that a resume with a fragment already present triggers no new request.